The search screen no longer builds. Its share-sheet call still uses options the reworked share sheet has dropped, and its banner-ads dialog treats the saved banner id as never null, though reading a preference can now return null. It should compile and behave as before.

Right now search_page calls CustomShare with named arguments: bitmap_value, content_value, modifier, customsave, appicon, bottompadding, web_content, header and containerColor. The new CustomShare takes a bitmap, an optional AdView, the content text, the screen composable, mainActivity, and an overlay that defaults to nothing. None of those old flags exist any more. I'll pass bitmaptest, null for the AdView, contenttest, the search_pageUI lambda and mainActivity. The null AdView should make the sheet build its banner from the saved banner id. With no bitmap, the sheet shows the text. I'll leave the overlay at its default, since this screen has nothing to draw over itself.

In BannerAdViewAdsDialog, the check on mutipleBannerId calls isNotEmpty directly, which no longer compiles now that getString returns a nullable string. I could add `!!` as Miracleplay does for the theme. A missing banner id should simply mean no banner rather than a crash, so I'll use orEmpty, which treats null like an empty id. Other call sites of CustomShare and getString probably need the same treatment, and that still needs a look.

A test should confirm the search page renders with the sheet closed. It should also confirm that, with the ads type set to "1" and no stored banner id, the dialog builds no AdView.